The map search list's view holders are still typed against an older list-item type, SearchListItem, whose rows are named HeaderItem, FrequentPointItem and so on. Our own MapSearchItem rows are named differently, so the holders and the presenter cannot share one item type. The row names should match so the whole search list works on MapSearchItem.

At the moment MapSearchItem is a sealed class with four subclasses: Header, FrequentPoint, RecentSearch and SearchResult. Each one fixes its viewType, and SearchResult documents its defaults, with showDivider required and the icon URL, both flags and the colour defaulted. The view holders, such as SearchHeaderViewHolder and FrequentPointViewHolder, are being moved onto BaseViewHolder<MapSearchItem.…>. They already refer to HeaderItem and FrequentPointItem, and the new presenter builds FrequentPointItem, RecentSearchItem and SearchResultItem. I rename the four subclasses to carry the Item suffix. The alternative, changing every holder back to the short names, would touch more places and break the naming those call sites already use. Fields, defaults and viewType stay exactly as they are.

Any other reference to MapSearchItem.Header, FrequentPoint, RecentSearch or SearchResult, such as the adapter, diff callbacks and tests, probably needs updating too, and I should search for them. A test should pin down that each renamed item still reports the same MapSearchViewType and that SearchResultItem keeps its defaults.